Code across the app reaches the Realm Kotlin database through an internal, oddly named type from io.realm.kotlin.internal and casts to it everywhere. Callers should work with the public Realm type, so the database code stays readable and does not depend on library internals.

Today the breast detection history screen takes DatabaseHolder.db and casts it to the internal type d2_2, importing it from io.realm.kotlin.internal. It then runs query<BreastHistoryTimeModel>().find() on it and gives the rows to the adapter in the order the query returns them. The holder itself declares db and database as that internal type and casts the result of Realm.open to it. What that type is remains unclear. Every caller repeats the cast, and some call methods with single-letter names instead of query, find, writeBlocking and close.

I am switching the holder's fields to the public Realm type and dropping the cast in init(). In this file that means importing io.realm.kotlin.Realm and casting to it, or simply using db directly. The query call stays the same, so the row order and what the adapter receives should not change.

The same import swap is needed in the other fragments and activities, and CommonHelpers' signatures must take Realm and MutableRealm. Any remaining reference to d2_2 or m3_2 still needs a look, and a build confirms it. A test should open the database and check that the history list loads the same rows in the same order as before.